The click listeners refer to DailyDataFragment's state constant, its host-activity accessor and MyPolicyActivity's flags constant by names that are being replaced with clearer, consistent ones. This weight-record listener still uses the old names. It needs to match the other listeners so the project builds, and what happens on a tap must not change.

Right now, in case 1 this listener reads DailyDataFragment.DEFAULT_FLAG into an unused local. It then builds a WeightRecordDialog from the fragment's getBaseActivity(), the last entered weight, the stored weight unit, two nulls and 24. It wires HistoryWeightCallback as the saveListener and shows the dialog. Case 3 reads MyPolicyActivity.flags into an unused local and then calls onBackPressed(). Those members are being renamed to INITIAL_STATE, getMActivity() and DEFAULT_FLAGS. WeightGoalBackClickListener and WeightGoalStepClickListener are moving to the same names. Left alone, this file would stop compiling.

I am only swapping the names. The dialog arguments, the callback and the back navigation stay exactly as they are. The unused local reads are odd, but they may exist to touch the class before use. Dropping them is a separate decision, so I keep them and only rename them. Other references to the old names elsewhere in the project still need a look. A check should pin down two things: tapping the record entry opens the dialog with the same initial weight and unit, and case 3 still navigates back.